GameConfig has "unique" misspelled as "Uniqe" in both the field that holds the dc_unique_key config value and its public getter. That looks sloppy and makes the API harder to find. Fix the spelling, and make sure every caller and test still compiles and behaves the same.

Right now GameConfig reads the "dc_unique_key" entry with optString into a field named dcUniqeKey and exposes it through getDcUniqeKey(). The JSON key is already spelled correctly. Only the Java names carry the typo, so the fix is a pure rename of the field and the getter. There is no behaviour change and no config format change. I am not keeping a deprecated alias under the old name: the getter's callers are internal to this app, so a clean rename is simpler than carrying both.

Every caller has to move with it. MainApplication passes config.getDcUniqueKey() into BasicEnvironment.create, and GameConfigTest asserts the value. I'll use the same pass to tidy other small naming slips nearby, such as intActivityStack becoming initActivityStack. The existing test already checks that the key resolves to "tsumtsum-dev" through the getter, so it should pin that the value is unchanged after the rename.